The alert dialog helper in MyGoalActivity uses leftover names like builder1 and alert11. These numbered names read as copy-paste artifacts and make the code harder to follow. They should have plain, descriptive names, with no change to how the dialog looks or behaves.

showAlertDialog builds an AlertDialog from a builder named builder1 that sets the title, the message and an "OK" positive button. It creates the dialog as alert11, sets dialog_animation as its window animation, makes it non-cancelable, and shows it only when isFinishing is false. The numbered suffixes suggest other builders exist somewhere when none do here, so I am renaming the two locals to builder and alert. That is the whole change.

The names are local to the method, so nothing outside it can reference them. The button lambda's dialog and id parameters are separate and keep their names. Nothing needs to change elsewhere, and the non-null assertion on window, the cancelable flag and the isFinishing guard stay exactly as they are. A test would only need to confirm that the same dialog still appears with the given title and message, cannot be cancelled, and is skipped while the activity is finishing. Compiling successfully is the main check.